In the settings list, the separator line is hidden on the wrong row. The row just above "aggiorna cambio valuta" loses its divider, while the currency-update row, which closes its section before the NOTIFICHE header, still draws a stray separator above that header.

In the adapter's position switch, case 3 sets its interval text via buttonMODE, hides v_separator with a comment saying it is the last row of its section, and calls funzionePRO. Case 4, the currency-exchange update row, only sets its icon and text. Case 5 is the NOTIFICHE header, so the row that actually ends the section is case 4, not case 3. The comment belongs to case 4. As written, a separator shows under the currency row just before the header, and none shows between rows 3 and 4.

The fix is to move the setVisibility(View.GONE) call and its comment from case 3 into case 4, after buttonMODE. I keep the same mechanism rather than changing layouts. Views are probably recycled, so I should check that rows that do want a separator set it back to visible. Otherwise a reused row 3 view could keep it hidden. A UI test should check separator visibility at positions 3 and 4.